The recognizer's preferences class has collected several thin accessors that just repeat other accessors under a different name. There is a data-directory and a font-directory getter that both return the prefs directory, alias checks for tone marks, custom font and traditional-default, and an auto-speak getter and setter. Two names for the same setting invite drift and confusion about which one to call. The class should expose one accessor per setting, and callers should use that one.

Right now `getDataDirectory` and `getFontDirectory` both just return `getPrefs(ctx)`. `isToneMarksEnabled` forwards to `isDisplayPinyinTones`, `isTraditionalDefault` forwards to `isTraditionalModel`, and `isCustomFontEnabled` forwards to `useCustomFont`. None of them adds logic, so each setting has two entry points. `isAutoSpeak` reads a `pref_auto_speak` boolean through `getPrefBoolean` and `setAutoSpeak` writes it through `getPrefs2`, and no other shown accessor covers that setting. I could keep the aliases and mark them deprecated, but that leaves the duplication in place. I'd rather have one canonical name per setting and move every caller onto it.

Deleting these methods breaks any caller that still uses them, so I need to search the project. Uses of the directory getters switch to `getPrefs`. Uses of the tone, font and traditional aliases switch to `isDisplayPinyinTones`, `useCustomFont` and `isTraditionalModel`. Auto-speak is different because it is a real setting with no other accessor. I need to check whether anything still reads or writes `pref_auto_speak`, for example a settings screen or a speak-on-result path. If anything does, I should not drop that behaviour without deciding where it goes. A stored `pref_auto_speak` value would probably stay in existing installs' shared preferences unless it is cleaned up.

The build compiling is the main check. Beyond that, a test should confirm that the remaining accessors still return their defaults when unset: `true` for the tone, custom-font and TTS keys shown here.